The pain-entry draft state still backs its area, level and note fields with cryptically named helpers, unlike the rest of the health screens, which use plain Compose state APIs. Make it readable and consistent with those screens, while edits still trigger recomposition as before.

PainDraft takes area, level and note as constructor values and only uses them to seed three delegated properties. Each property currently delegates to e_2.M(value, Z_2.g), and what those names mean is unclear from the file itself. Sibling files in this package, such as the substances tab and the log intake sheet, are moving to ordinary androidx.compose.runtime imports, so this class should use the same idiom. The behaviour to keep is an observable snapshot value per field that compares with structural equality.

I will delegate each field to mutableStateOf with structuralEqualityPolicy() passed explicitly, and import getValue and setValue so the `by` delegation compiles. Passing the policy explicitly keeps the equality rule visible, even though it matches the default. The KDoc about seeding stays accurate. A test should check that the constructor values come back as the initial reads, and that a later assignment changes the property and does not go back to the parameter.